When the player screen opens while the device is restricted (for example, USB debugging is on where the organisation bars it), a dialog blocks playback. Once the restriction is lifted and the user comes back, the player that appears should stream the chosen item exactly as it would have on a normal open. Today that restored player is not set up the same way.

In onCreate, the isDeviceRestricted check returns right after the content is read. That happens before restrictionDialog, downloadManager, isOffline (taken from PARAM_TYPE), initSpeedOptions and hideSystemUi run. onResume later sets pendingRestore and builds the player once the restriction clears. But it builds it on top of a half-initialised activity. isOffline keeps whatever default it has instead of reflecting the intent, so an online item probably goes down the wrong source path. downloadManager and restrictionDialog may not be initialised at all. The system UI is not hidden either.

I could repeat that setup in the resume path, but that makes two copies that can drift apart. It is simpler to move the early return down so it sits after hideSystemUi and just before the DRM and non-DRM player choice. The only thing a restricted open then skips is building the player, which is exactly what onResume restores. I should still check that nothing after the return, such as a timer, is needed before the player exists.

The test should open the screen in the online case (type = 1) while restricted and confirm the dialog shows and no player exists. It should then clear the restriction and pause/resume. After that it should assert that playWhenReady is true, that the current media item's URI equals item.url, and that FLAG_SECURE is still set.